The generated data-binding classes that report clicks to the tracking aspect call the AspectJ runtime through unclear names, such as a factory type `b` in package `f.a.a.b` and types like `org.aspectj.lang.a_2` and `a_2.a_3`. These do not match the runtime library's public API. Some classes already declare the standard join-point types but still call the odd helpers, so the code is inconsistent. I want every binding, including the hot-city list, to use the standard AspectJ runtime API. Click tracking should then build against the real library and keep reporting the same join-point data.

Today the class builds a static join point once, in `sInitJoinPoints`, which the static block runs. It creates a factory `b` from the source file name and class. It then calls `h("method-execution", g(...), 174)`, and `g` receives the modifiers "11", the name `_internalCallbackOnClick`, the declaring class, the `int sourceId` parameter and the `void` return type. On each click, `b.c` builds a join point before the `try` block, passing the position boxed through `f.a.a.a.a_2.c`, so the `finally` block can hand it to the aspect even when the listener throws. None of these names is part of the AspectJ runtime's public surface, so the code depends on classes whose origin is unclear.

I will map each call one-to-one onto the public API. `b` becomes `Factory`, `h` becomes `makeSJP`, `g` becomes `makeMethodSig`, and `c` becomes the static `makeJP`. The boxing helper becomes `Conversions.intObject`, and the two types become `JoinPoint` and `JoinPoint.StaticPart`. I am not rewriting the tracking as a wrapper or removing it, because keeping the same arguments keeps the aspect's view unchanged: the kind, the signature strings and the line number. The signature must still describe `_internalCallbackOnClick(int sourceId)`. `sJoinPoint` stays null until the static block has run.

The same substitution applies to the wallet and entcoupon bindings and to their imports. The build probably needs the AspectJ runtime on the classpath, and that still needs a look. A test should click an item and check two things. The listener must receive the view model, and the aspect must get a join point with kind "method-execution", the name `_internalCallbackOnClick` and an Integer argument equal to the position. The test should also cover a throwing listener and a null listener.